DeepLinkHandler no longer lines up with the APIs it calls. It reaches the unmanned-store tag through a helper instance, and it routes push messages through a numbered variant of the NavigationUtils remote-message handler. The handler should use the current entry points so it builds and routes links as before.

Today the handler takes the top activity name from NavigationUtils.getTopActivityName and does a substring check against UnmannedStoreHelper.helper.getTag(). If it matches, it starts LinkDispatcherActivity with NEW_TASK and CLEAR_TOP. For push payloads it calls NavigationUtils.handleRemoteMessage2 with remoteMessage["uri"].toString(). That check runs before the city plus and scan-and-go routes. The wider rename across the project suggests those names are stale. I will read the tag from the UnmannedStoreHelper.TAG constant and call handleRemoteMessage. The helper object is not needed just to read a fixed string.

The behaviour should stay the same. The tag match is still a substring match, and the remote-message check still comes first. A missing uri still arrives as the string "null". I still need to confirm that TAG holds the same value getTag() returned. I also need to check that handleRemoteMessage takes (Context, String) and returns a Boolean with the same meaning as before. Tests should pin three things: an activity whose name contains the tag starts the dispatcher, a "null" uri is handled the same way as before, and the remote-message route keeps its priority over the later routes.